The supplier add-goods screen has its own grid image adapter that is a near copy of the return-goods one. Every fix has to be made twice, and the copies drift apart. The supplier adapter should reuse the return-goods adapter and differ only where it must: it shows each picture from its full image URL, and it may need its own removal notification.

Today the return-goods adapter's picture tiles load getCompressPath() through Glide. On delete, the adapter removes the entry, posts a new ToReturnGoodsEventBus(index) on EventBus, calls notifyItemRemoved and rebinds from the removed index onward. The supplier copy repeats the inflation, view types, add-tile logic and delete handling. It differs in where the image path comes from (getPath()) and probably in the event it posts, which I still need to check. I want those two points to be the only things a subclass can change. So I will pull them into protected methods, one that takes a LocalMedia and returns the path, and one that takes the index and returns the event object. The event method returns Object because EventBus.post accepts any object.

Overridable hooks are better than constructor flags here. The return-goods class keeps its exact behaviour, and the supplier class can shrink to a constructor plus overrides. Its constructor still takes onAddPicClickListener, which it now inherits from the parent, so callers that name that nested type through the supplier class need a look. A test should pin down three things: the return-goods adapter still loads the compressed path, it still posts ToReturnGoodsEventBus with the removed index, and the supplier adapter loads getPath().